The time-picker setup in RTCMainActivity calls the picker through cryptic one-letter methods (d(), e(), a(v)). Nobody can tell what they do. The code should call the picker by readable method names, so the full-width, bottom-anchored dialog setup is clear and maintainable.

Right now the method builds pvTime with a builder chain ending in .a(), assigns it to timePicker, and then calls pvTime.d() to get the Dialog. If that dialog exists, it calls pvTime.e() to get a container and gives it FrameLayout params with zero left and right margins. It then sets a 0.3 dim amount on the dialog window and finally calls timePicker.a(v). Only the comments say what d() and e() mean. The picker class is changing elsewhere to expose getDialog(), getDialogContainerLayout() and show(v). This activity has to switch to those names or it won't compile.

This is a pure rename, so the layout and window settings stay exactly as they are. The null checks on mDialog and dialogWindow also stay. The builder's trailing .a() keeps its name here. I should probably check that nothing else in the project still calls the old short names. A test should confirm the picker still opens at full width along the bottom with the dimmed background.